When a video is saved as MP4 and a file with that name already exists in the download folder, the existing file should not be overwritten or cause a failure. The new video should be saved under a numbered name such as "Title (1).mp4", keeping its own extension, so that both files survive.

Today the MP4 test takes the first list item and checks that exactly the expected file, the title plus ".mp4", ends up at 20000 bytes. Nothing tests a name clash. If a file by that name is already present, the save code probably either overwrites it or builds the numbered name wrong, for example by putting the counter after the extension or dropping the extension. The fix belongs in the code that picks the output path. It should find a free name by inserting " (n)" before the extension the download actually uses. It should not reuse a generic rename that might take the extension from the old file.

To pin this down, I extend the existing test rather than writing a new one. It first searches "wide horizon", probably to get a title that maps to a predictable file name. Then it creates an empty file at the plain ".mp4" path before clicking MP4. After the download it asserts that " (1).mp4" has the full 20000 bytes. The checks that the notification clears, the button shows "✔", and the video drawer lists the title stay as they are. The test method now declares throws Exception, because createNewFile can throw.